Moving an event by a number of days or weeks in the move dialog shifts its clock time by an hour when the move crosses a daylight-saving change. A 10:00 event should stay at 10:00 local time after being moved, whatever season it lands in.

In adjustDate, the day and week branches take the raw millisecond value and add period times dayMillis or weekMillis. A calendar day is not always that many milliseconds. Across a DST switch the local time drifts by an hour. The month and year branches already use Calendar.add, which works in calendar fields and keeps the wall-clock time. So the fix is to treat days and weeks the same way, with DAY_OF_MONTH and WEEK_OF_YEAR. That also removes the need for the running timeInMillis variable inside the do loop. Tweaking the millisecond step to allow for zone offsets is the other option, but it would be fragile.

The same fixed-length-day assumption shows up in the event rolling code and in the days-to-due rounding, so those need the same treatment. A test should set the default zone to one with DST, such as Europe/Warsaw. It should then move a 10:00 event by days into the other season and check that the hour of day is still 10.